The restaurant menu heading screen is opened from older search results. Its test checks only the business name. Nothing checks the review count and star image in that card's header, so they could go blank or wrong with no test failing. The test should cover them, since users judge a restaurant by its rating.

Today the test in OlderResultsTest builds RestaurantMenuHeadingActivity with the Luigi's Pizzeria listing. It asserts mip_card_name and then the menu headings ("Pizzas", "Salads"). The same listing carries two reviews, and other tests treat its average as 4.5 stars. I want this screen to pin that too. I'll assert that mip_card_num_reviews reads " (2)". Note the leading space and the parentheses. This is shorter than the " (2 reviews)" that the older search page shows, so each screen keeps its own format.

For the stars, I check which drawable the mip_card_stars ImageView holds. I compare it against R.drawable.star45 through Robolectric's shadowOf(...).getCreatedFromResId(), not a bare visibility check. That also catches rounding the average to the wrong half-star image. The related tests elsewhere (MIPCardsTest, ListingTabsTest) pin the same 4.5 average and count of 2, and OlderSearchTest the count of 2, so the fixture data probably doesn't need to change.